The qualifiers for the recordings folder and the downloads folder sit apart in a separate di.AppModule object, while the other DI qualifiers and modules live in app.di.AppModules. Callers need to import two DI objects. Every qualifier should come from app.di.AppModules.

Right now DownloadViewModel.refresh reads the downloads folder through GlobalContext using AppModule.downloadDirQualifier from the di package. DataModule registers the two File singles with di.AppModule's qualifiers, but AppModules in app.di already holds dataCacheQualifier and the module list. LauncherTest mixes both objects in one method. I'll declare customDirQualifier and downloadDirQualifier in AppModules as StringQualifiers next to dataCacheQualifier. That is better than keeping di.AppModule as a forwarding shim, because a shim would keep two names alive for the same thing. A qualifier is matched by its string value, so the string each new qualifier carries matters. It should probably match what di.AppModule used, which I still need to check.

Every caller moves over: this view model, RingtoneUtils, StartRecordLambda, DataModule and its comment, plus the tests. Whether di.AppModule has any other users, and whether it can then go, still needs a look. LauncherTest should keep resolving both Files through the new qualifiers, and the download and custom tests should keep passing unchanged otherwise.